The object-factory side of ResponseHandler, which picks and builds empty instances for a requested type, is written against types whose names say nothing: the factory interface, the type token, the reflection helper, the exception for a bad EnumSet, and the type-resolution helper. That makes this path hard to read and review, and it does not line up with the Gson library it plugs into. I want it written against Gson's own factory, type-token, reflection and exception types, so it reads like ordinary Gson integration code. Every current behaviour and message must stay exactly as it is.

Today ResponseHandler implements n5.o, and its g() method serves two kinds. Kind 6 invokes a stored no-arg Constructor. It wraps an InvocationTargetException in a RuntimeException reading "Failed to invoke … with no args" and turns an IllegalAccessException into an AssertionError. Kind 7 builds an empty EnumSet from a parameterized type and throws q_2 with "Invalid EnumSet type: …" when the type is raw or its first argument is not a Class. The kind 8 constructor stores p5.b_2.a as host and a Map as target. newConstructor then takes a q5.a_2, reads the full type from its b field and the raw class from its a field, and calls host.a(...) on a constructor that is not accessible. For a plain Map it checks the key type through v6.k_2.h and v6.k_2.y.

The behaviour is fine; the problem is naming. What those short names stand for is unclear from here, but how they are used lines up closely with Gson's ObjectConstructor, TypeToken, ReflectionAccessor, JsonIOException and the canonicalize/getRawType helpers in GsonTypes. So I will point this file at those types directly rather than keep the opaque ones.

I am choosing a straight switch over adapter classes or wrappers around the old names. A wrapper would add a layer and keep the unclear names alive. Using Gson's interface also means the factory method has to be named construct(), not g(). That rename is one change that reaches past this file. Every caller that calls g() on one of these factories must call construct() instead. The other factories newConstructor can return, a2.b_2, n5.d_2, n5.e_2 and c5.k_2, probably need to implement ObjectConstructor as well, or the return type no longer matches. I still need to check each of them, along with whoever calls newConstructor and passes in a q5.a_2 today. Once nothing here uses q_2 or n5.o, their imports go.

Several points need care to keep behaviour identical. The host changes from a static field on p5.b_2 to ReflectionAccessor.getInstance(). I expect this to be the same shared accessor, but I should confirm it is not a new instance that behaves differently. typeToken.getType() and getRawType() must give what b and a gave before. This matters most for the Map key rule: a raw Map, or one whose canonicalized key type resolves to something assignable to String, picks a2.b_2(1), and anything else picks n5.e_2(0). The EnumSet messages keep their exact text; only the exception class changes. The fallback to c5.k_2 when nothing else matches stays, so newConstructor still never returns null.

The comments need touching too. They name q_2, the host's a() and v6.k_2, and should now name JsonIOException, makeAccessible() and GsonTypes so they match the code. The class Javadoc's list of kinds does not change.

Tests should pin down the following. EnumSet<Color> gives an empty EnumSet of Color. A raw EnumSet, and one typed by a variable such as EnumSet<E>, both throw JsonIOException with the "Invalid EnumSet type:" message. Map<String, Integer> gets a2.b_2(1), a raw Map also gets a2.b_2(1), and Map<Integer, String> gets n5.e_2(0). A class with a private no-arg constructor is made accessible and builds through kind 6. A constructor that throws comes back as a RuntimeException whose cause is the original exception. Last, a type with no no-arg constructor and no interface default falls through to c5.k_2.